Pending in-game social notifications, such as friend invites received, cannot reach the in-game notification popup today. The social data layer offers no way to read them, watch them change, or mark them as seen. The popup needs all three so that each invite shows once, naming the player.

Today SocialDataSource exposes recent items, saving entries and updating metrics, but it has nothing about notifications. The agent side already keeps pending notifications per profile, through getPendingNotifications and saveNotifications, which mark them notified and then acknowledge them to the server. Nothing above it can reach them. SocialRepo is gaining observePendingNotifications, getPendingNotifications and saveNotifications, and SocialRepoImpl forwards each one straight to its data source. So the data source interface needs the same three members, typed with SocialNotificationData, which also means importing it from the notification package.

I keep this in the data source rather than letting the repo talk to the agent directly, so the repo stays a thin delegate like its other methods. The implementer probably has to map SocialNotification to SocialNotificationData, and that still needs checking. Without a current profile, the agent returns a flow of an empty list or an empty list, and saving does nothing. A test should show that a received invite appears once as a notification naming the player, and that after saving it is no longer pending.